The server tests each set up their own quiet client and message collector, and the connect-then-send setup is racy: a client that sends right after connecting can lose messages if the server has not registered it yet. New tests in other packages, for example for the quote bot, need the same setup. I want one shared test helper that hands back a silent, connected client that the server already knows, with its incoming messages collected, and whose collected messages can be any data type, not only strings.

Right now the MessageServerTest builds each MessageClient with a PrintStream over a null output stream and connects through TestServer.connect. It then attaches its own private Inbox and starts the client. That Inbox records e.getMessage().getString(), which probably only suits text messages. Nothing waits for the server to finish adding the client, so a test that sends straight away races the server's registration. The Inbox is also package-private inside the test class, so a test in com.alnotro.message, such as one for QuoteBot, cannot reuse it.

I'm moving the collector into TestServer as a public static nested Inbox. It keeps whole Message objects, and its await(count) waits up to 5 seconds, in wait(100) steps, then returns String.valueOf(m.getData()) for each message, so numeric payloads don't break it. Next to it goes a static client(opts, inbox). It builds the MessageClient on 127.0.0.1 at acceptor.port with a null PrintStream cast to PrintStream, which should pick the right constructor. I still need to check that MessageClient prints nothing when given null. After connecting, the client sends "ready" to its own ID and reads synchronously until that echo comes back, skipping nulls and stopping if the connection drops. The echo proves the server has added the client, which is better than sleeping for a while. Only after that do I add the listener and call start, so the handshake message never reaches the inbox.

MessageServerTest then drops its own Inbox, its quiet stream and the manual listener wiring, and uses the helper. Tests should confirm that a direct message and a broadcast each arrive exactly once. They should also confirm that a message sent from another package, like the stalling QuoteBot's, shows up in the inbox.